The contact search shows conversations that have no chat messages for this visitor and account, so empty entries appear in the results. When the search request fails, the UI is never told and stays waiting. Empty conversations should be left out, and a failure should show the "no data" state.

Inside the loop over the talk beans, I query ChatMessageDao filtered by VisitorID and Id6d, ordered by Time descending, with offset(num) and limit(10). A TalkFriendEntity is then built and filled whether or not that query returned anything. So a conversation with no stored messages, or one whose messages all fall before the offset, still becomes a result with nothing behind it. Skipping the bean when chatMessages is empty, before the entity is created, is the smallest fix. It leaves the query and the paging as they are. The drawback is that paging past the end drops conversations rather than showing them empty, and I believe that is what we want.

In the subscriber, onError is empty, so a failed request gives the view no callback at all. Calling searchResult.NoHaveAccountData() there reuses the empty-state path the view probably already handles. It needs no new error callback. A test should pin down that a bean with no messages produces no entry, and that an error leads to NoHaveAccountData being called.